Two drawing helpers in Sprites have names that say nothing about what they draw. drawToggleIcon draws a left or right arrow, and drawWipe fills a small directional triangle. Callers in the menu, dialog, map and screen code read misleadingly. Rename both helpers so their names match what they draw. Behaviour must stay exactly the same.

drawToggleIcon takes a boolean and picks images[19] when it is true. Every caller, in ScrollMenu and in GameScreen, passes true for the arrow at the left offset and false for the one mirrored on the right. So the boolean means "left", not "on", and the method is really an arrow drawer. drawWipe is already documented as filling a triangle whose apex points up, right, down or left for types 0 to 3. Its callers use it as scroll indicators, as the dialog continue cursor, and as trigger markers on the map. Nothing about it is a wipe. I'll rename them to drawArrow(left) and drawTriangle and update the javadoc wording to "the left arrow is images[19]". I'm not adding an enum for the arrow side, because a single rename keeps the change mechanical.

Parameter types and behaviour stay the same, so only call sites change: ScrollMenu, DialogBox, GameMap and GameScreen. The build should confirm that no stale reference to the old names remains. While in the area, I'll also fix two stale comments: the Battle comment should name posX, and the Scene comment should name enterMap and updateCamera. No behavioural test is needed beyond compiling and checking that menus still render arrows on the correct sides.